Several image-upload screens, including the story editor, wrap the picked image's width and height in explicit integer casts before turning them into strings for each UploadImageBean. They also cast entries read back from uploadImageBeanList to UploadImageBean, even though the list already yields that type. These casts are noise now that the image bean's dimensions are meant to be whole numbers. Please tidy this across the upload screens. The width and height stored on each entry must stay plain integer text with no decimal part, and upload status checks must behave as before.

When an image comes back from upload, this screen builds an UploadImageBean from imageBean.getWidth() and getHeight(). It does this in two places: when replacing an entry at replacePosition, where the old remark is kept, and when appending a new one. Each value is cast to int and then concatenated with "" to make a string. Later, two loops walk uploadImageBeanList and read getUploadStatus(). One works out whether any upload is still in progress (1), all succeeded (2), or failed (-1). The other checks whether at least one entry has succeeded. Both cast each element to UploadImageBean, which the list type seems to make redundant.

The dimension casts matter only if the getters return a fractional type. The same cleanup is being made in PublishUploadFragmentNew, ServiceUploadPicturesFragment and CreateHotelWBActivity, so the image bean's width and height getters probably already return, or are being changed to return, integers. Before I drop the casts I need to confirm that. If the getters still return float or double, the stored text would become something like "1080.0" rather than "1080", and anything downstream that parses it as an integer could break. There is also a comment in PublishUploadFragmentNew saying the (int) cast drops any fraction. That comment no longer matches its line and should be updated or removed. The list-element casts can go as long as uploadImageBeanList is declared with UploadImageBean as its element type.

A test should pin down that after both the replace and the append paths, the entry's width and height strings are integer text with no decimal point. The replace path should also keep replaceRemark at the same position. The status-aggregation loops should still return the same results for lists that are mixed, all-success and failed.